The recommend fragment on the main screen stops receiving EventBus events once its view has been destroyed and recreated, such as after switching away and back. It should keep receiving events every time its view is shown, so the recommend content stays up to date.

Right now MainRecommendFregment registers itself with EventBus in onCreate. The comment in onCreate says the unregister happens in onDestroyView, and I should confirm that against the rest of the file. The fragment instance outlives its view, so when the view is recreated, onCreate does not run again. The first onDestroyView unregisters, and from then on the fragment gets no events. onCreateView keeps the cached contentView and only inflates and calls initViews when that is missing, so the view side is reused but the subscription is not.

The fix is to move the register call into onCreateView so it pairs with the unregister in onDestroyView. I will put it after the contentView null check, not inside it, so it runs on every view creation even when the cached view is reused. Moving the unregister into onDestroy instead would also work, but then events could reach the fragment while it has no live view. A test should destroy and recreate the view, post an event, and check it arrives exactly once.